When the home screen is opened without a signed-in session, it shows the "sign in first" toast and calls finish(), but then keeps running setup anyway. Later, during teardown, it unregisters from the event bus even though it never registered. The screen should stop cleanly after rejecting the user, without setup or teardown work that doesn't apply.

In onCreate, the missing-session branch calls finish() and then falls through. That means setContentView(R.layout.activity_home_holder) and the rest of the setup still run. finish() only schedules destruction, so the remaining setup probably touches session-dependent state that doesn't exist. The fix is to return right after finish(). But returning early also skips the event-bus registration and the drawer setup. onDestroy will still run, and it currently unregisters from AppConfig's event bus unconditionally, which probably throws for a subscriber that was never registered.

To fix that, I'll guard the unregister call on a field that is assigned only on the full onCreate path. Per the comment I'm writing, onCreate returns before the drawer is set and before registering, so mNavigationDrawerFragment works as that flag. A separate boolean would be more explicit, but it adds state. The cancel call on mVersionCheckAPICallback already has a null check, so it needs nothing. A test should launch the activity without a valid session and check that it finishes without crashing and that no event-bus unregister happens. A second test should check that a normal session still registers and unregisters.